The association helpers in the network SP admin wrapper no longer compile. Each one stores the result of `_naviObject.associators(...)` in a single `INaviValue` local. The call now returns an array of values, and the other generated wrapper classes are moving to that array return type as well. This wrapper should accept the array result and pass it into the existing conversion to navi objects. The lookups for features, network ports, virtual ports, SP endpoints, SNMP community strings and SP devices should keep their current behaviour, including returning null when nothing is associated.

Right now every association accessor in this class declares `INaviValue naviValue = null`. It assigns the result of `_naviObject.associators(associationName, resultClass, properties)` to that local and then turns it into an `INaviObject[]` before building wrappers through the factories. The sibling wrappers for zone paths, provision pool settings, K1 subsystems and rule features all take that same associators result as `INaviValue[]`. They then feed it to `CIMAPI.NaviValuesToNaviObjects`, which by its name works on a set of values. So the associators call now hands back an array, and my single-value locals are a type mismatch. The same method appears six times in this file, once per associated class: Feature, NetworkPort, VirtualPort, SPEndpoint, SNMPCommunityString and EV_SPDevice.

The smallest correct fix is to change each of those locals to `INaviValue[]`. The rest stays as it is: the null initialisation, the shared property list and the null-when-empty contract the comments describe. I could unwrap the array or pick its first element, but that would throw away associated objects and go against what the other wrappers do. I'm not going to do that. I still need to check how the conversion call in each method is written in this file. If it passes the local straight into the conversion helper, the new type should flow through. If it calls a method that only exists on a single value, that line needs changing too. Other files that relied on the old single-value type also need updating, including the callers of `CopyObjectFromValue`, which now yields an `INaviObject`.

A test should check that each accessor still returns null when there are no associations. It should also check that it returns one wrapper per associated object when several come back, so no element is dropped when going from the array to objects. And it should confirm that the wrappers are built with the same property list that was passed to the query.